The movie detail screen has three problems. It can crash when a movie has no show dates at all. The Category III badge never reflects the film's rating. Show times can be read in the device's local time zone rather than Hong Kong time. The screen should load cleanly with no dates, show the badge only for Category III films, and use GMT+8 for show times.

In the date-selection block, when strTargetDate is not in dateList, the code takes dateList.get(0) without first checking that the list has entries. An empty list therefore throws, probably taking the whole detail load down with it. I'm adding a size check, so with no dates strTargetDate and dtTargetDate keep their prior values. I still need to check that later code copes with an empty list. In the rating section, the current code evaluates strFilmCategory_eng.equals("III") and throws the result away. I'll drive imgClassThree's visibility from it, VISIBLE for "III" and otherwise GONE. I'll write it as "III".equals(...) so a null category can't throw.

In the show-time click handler, a default GregorianCalendar uses the device zone, so HOUR_OF_DAY comes out wrong on phones set outside GMT+8. I'll construct it with TimeZone "GMT+8:00" and make sure TimeZone is imported. Tests should cover an empty dateList, Category III versus other ratings plus a null category, and a device zone other than GMT+8 giving the expected hour.